The push-notification receiver builds its alert notification through support-library calls with opaque, single-letter names: a builder type called ae, methods called a and b, and a public field called d. Nobody can tell at a glance which call sets the title, the text, the icon, auto-cancel or the tap intent, so the code is hard to review and fragile against library updates. It should use the support library's readable notification builder API. The notification users see should not change: same content, same icon, same tap behaviour, and each alert still replaces the previous one.

Right now createNotificationBuilder makes an ae from mContext. It calls a(title), b(description) and a(R.drawable.ic_notify), then a(true) in both branches of the action check. In the non-NONE branch it also assigns the pending intent straight to the field d. The receiver then posts mNotificationBuilder.a() under the fixed id 2. I have to infer meaning from argument types. a(String) is the content title, b(String) is the content text, a(int) is the small icon, a(boolean) is auto-cancel, d is the content intent, and the no-argument a() builds the Notification. Same-name overloads differing only by argument type are exactly what makes this risky to touch.

The fix is a one-to-one mapping onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The field type and the import change with it. I could wrap the builder in a helper, but the other notification code (the Chromecast notifications) is moving to the same named API, so calling it directly keeps everything consistent. Going through setContentIntent rather than writing a field also means I no longer depend on the builder's internal layout.

I must keep behaviour identical. Auto-cancel stays true in both branches, and the intent is set only when the action is not GcmAction.NONE - 1. The id stays 2 so new alerts still replace old ones. The comment says getPendingIntentForGCMessage can return null. That value is still passed through unchecked, and null handling probably deserves its own look. A test should post a message and confirm the title, text, small icon, auto-cancel flag, content intent (or none for the NONE action) and notification id 2.